Several view lookups in this fragment, and in similar screens elsewhere in the app, still cast the result of findViewById to the widget type even though the generic return type already supplies it. One background call also wraps its argument in redundant parentheses. These casts are noise that lint flags. The code should read cleanly with identical runtime behaviour.

In ShopProductFragment's setup, ll_left, lv_left and lv_Right are assigned from view.findViewById with explicit casts to LinearLayout, ListView and PullDownListViewAutoLoad. Because findViewById is generic, the target field's type already drives inference, so these casts do nothing and only trigger redundant-cast warnings. I drop them and keep the lookups and their order as they are. I leave the casts on headView.findViewById for tv_headTitle alone for now. The double parentheses around R.drawable.listview_bg in the setBackgroundResource call are harmless but inconsistent with the sibling branch that passes listview_bg_full, so I remove them too.

The same cleanup belongs in HQCHApplication's loading dialog lookups and in ShopSearchAct.initWidget, so the pattern is uniform. One case needs care: where the result isn't assigned to a typed variable, such as a chained call on the return value, removing the cast would break inference. Every lookup I touch here assigns directly to a typed field or local. The runtime behaviour is unchanged, because a wrong widget type in the layout would still throw ClassCastException at the assignment. No new test is needed. The code should compile cleanly, and the fragment and search screen should still inflate and bind their views.